Local pulse readings are not reliably uploaded. When a post fails because of a network error, the background sync still saves the full row count as synced. The failed row and any rows skipped after it are never sent again. The data is silently lost from the server even though it is still on the device.

The sync should only count rows that were actually posted. After a failure it should pick up from the failed row on the next run.

Each start of the service also opens another database connection, and the query cursor is never closed. Both should be fixed.

The upload task reads `totalunsyncheddata` and moves the cursor to that position. It then posts each remaining row. The cursor advances before each request. Any exception is caught and turns `url` into "NoConnection", and the loop carries on to the next row. After the loop, whenever the cursor has rows, the code stores `getAllRecord.getCount()` as the new synced count. That ignores what happened to the individual posts. One dropped connection in the middle of a run therefore marks every row as uploaded.

My fix is to track a local `synced` value, starting at the stored count. I set it to `i + 1` only after a response has been read. If a row fails, `synced` is still at most `i`, and I break out of the loop. There is no point posting later rows when the earlier one will be resent anyway, and breaking keeps the stored count a clean prefix of the table. I save `synced` instead of the cursor count. The existing `getCount() > 0` guard stays. Because the resume point comes from the stored count, it does not matter that the cursor has already moved on when the loop exits.

Two resource problems sit alongside this. A new `MyDatabaseHelper` is created and opened on every start of the service, so repeated starts stack up open connections. I create and open it only while the field is still null. I also close `getAllRecord` after the sync work, on the path that returns `url`. Related screens probably need the same cursor and helper cleanup; that still needs a look in each activity.

A test should set up rows past the stored count and make one post in the middle throw an IOException. It should then assert that the stored count equals the index of the failed row, and that no later rows were posted. A fully successful run should store the total row count. Starting the service twice should leave a single open helper.